The rules inspector has several defects. The "degrees" transformation multiplies radians by 80 instead of converting them properly. A frame constant that has no width for the camera in use makes rule loading fail instead of leaving the width unset. Errors thrown during frame analysis are not caught by the pipeline. Both the conversion and the missing-width case need regression tests.

The DEGREES transformation currently computes `floatArray[0] * 80F`, which is simply wrong for a radians-to-degrees conversion. ABS_DEGREES builds on it, so every angle rule is skewed. I'll use 180 divided by π. In the rule loader, the frame constant is indexed by "rear_camera" or "front_camera" and then `takeIf` is called straight on the result. When the key is absent, that result is null, and the lambda dereferences it. I'll add a safe call so a missing key leaves `frameRelativeWidth` null.

Other fixes follow in the same class. `flowOf(runAnalysis(tfImage))` evaluates the analysis eagerly, outside the `catch`, so a throwing analysis escapes. Wrapping it in `flow { emit(...) }` puts the call inside the flow. After emitting the "Analysis failure" result, the rule flow goes on evaluating, so it needs to return. `cancel()` currently recycles the saved bitmap while work may still be running. I'll defer that to the supervisor job's completion. The fetching executor should also be shut down once rules load.

The tests should check that π/2 comes out as 90 within a small tolerance. They should also write a blank rule file whose frame holds only a rear-camera width, then build an inspector for OzAction.Blank and assert the width is null. That second test probably relies on the default config using the front camera, which I still need to check. It must call cancel at the end.